Leaving a group chat crashes if the group's id has no stored chat record, because the task assumes the chat exists. Instead, leaving an unknown group should quietly do nothing: no crash, nothing marked, and no event sent.

LeaveChatTask looks up the chat by "group_chat_id" equal to groupLogin, then immediately builds a user-in-chat query with chat.get(0). The existing comment already admits the problem. When no chat has that group id, get(0) throws. The earlier check on the member only guards the user lookup, not the chat lookup. So a leave for a group we never stored, or one already removed, blows up the whole call.

I'll return null right after the chat query when the list is empty. That matches the task's early-exit style, and with no chat there is nothing to mark and no event to post. Guarding only the get(0) would still leave the later branches running on a missing chat, so I exit early instead. The stale comment then goes away. A test should call the task with an unknown group login and assert that no exception is thrown, no user-in-chat row changes and no event is posted.